Several local variables across the app have names that are meaningless or misleading. In the coupon page the image request is just "p", and elsewhere a password parameter is called "mail" and a message is called "empleado". The code should be readable without changing behavior.

In CuponPage the coupon image is loaded by building a Picasso RequestCreator from the server prefix, the coupon id and ".jpg", setting the logo drawable as the placeholder, and calling into on mImagen with a null callback. The builder is held in a local named "p", which says nothing about what it is. I'll rename it imageRequest. The calls and their order stay exactly as they are: load, then placeholder, then into. So the URL, the placeholder and the callback do not change.

This is a readability pass, so I'm not chaining the calls or touching the deprecated getDrawable use. Either would widen the scope past renaming. The same cleanup applies in RegistroPaso2Fragment, where "mail" becomes password, request1 becomes payload, and empleado becomes mensaje. No test should need changing. Existing behavior, such as the coupon image loading with its placeholder, should still hold.